Several view models, including the store details screen, build their intent streams from an RxJava subject type with the unclear name `b_2` and factory `i`. They should use RxJava's standard `PublishSubject`, so the code reads plainly and builds against the normal library.

Right now `StoreDetailsViewModel` imports `io.reactivex.subjects.b_2` and creates `outletIdSubject` with `b_2.i<String>()`. What that type is, or whether it resolves at all, is unclear. The behaviour the view model clearly needs is a hot subject with no replay. Outlet ids are pushed in and switch-mapped into `fetchOutletDetails`. RxJava's `PublishSubject.create<String>()` gives exactly that, so I swap both the import and the construction. I don't use `BehaviorSubject` or `ReplaySubject`: either would re-emit a stale outlet id to a new subscriber and could trigger a duplicate fetch. Like any publish subject, ids emitted before anything subscribes are dropped, so subscription setup must still come first.

The same pattern is used in the wallet, redeem, stamps, history and stores view models, so they all change together. In `StoresViewModel`, the fetch helpers probably also need `ObservableSource<out Any>` so the repository's more specific types fit once everything resolves properly. A test should push an outlet id and check that `fetchOutletDetails` is called with it.